When one entry in a combined-object list points at a CSV that is missing or malformed (too few fields, a non-integer value), loading stops at that entry, and it and every entry after it are left without rects. One bad file should not take down the rest of the object. Only that entry should come out empty and draw nothing, while the later entries load normally.

Separately, the wrapper's `Clear` colour handling and its two centre-bottom draw calls have no tests. Both draw calls should put an object's bottom edge at the given y.

In `GLPJCombinedObj`, the constructor calls `getCsvLine` for each entry, and that only logs when a file cannot be read, leaving the lines null. `getCsvValue` then splits the line and parses four fields with `Integer.valueOf`. A null line, a short line or a non-numeric field throws. The constructor's catch swallows that and ends the loop. The offending entry and every later one keep null rects, so one bad path in a list quietly blanks out the rest of the object.

I want the failure contained to the line that caused it. The simplest place is `getCsvValue` itself. I'll wrap the split and parse, log the bad line, and fill `vals` with zeros so the entry becomes an empty rect. I could instead skip the entry in the constructor loop, but that leaves a null rect. `GetDstRect` and `GetDrawObj` callers would then have to cope with null, and drawing a zero-size rect is harmless. The constructor's comment about invalid format files also needs updating so it no longer describes the loop ending.

The edge cases are:
- a file that does not exist, where both lines stay null and hit the new catch through the null split;
- a line with three fields, where the fourth index is out of bounds;
- a non-integer field such as "x".

All three should give four zeros. The test builds a temp directory holding a bad CSV with "1,2,x" and a good one whose second line is "5,6,20,30". It writes a list with a missing entry, then the bad one, then the good one, and loads it through `CombinedObjListFileSource`. After `PngVbLoad`, entry 2 must report `Rect(5, 6, 25, 36)`, which shows the value line is read as position plus size. Entries 0 and 1 must have a drawable whose `vertices[2].x` is 0, not null.

In the same test class I'm also pinning `GLPJWrapper`. After `Clear(0xff102030)`, the first vertex of the internal `mPoly4` should carry r, g, b as 0x10, 0x20, 0x30 in 0–255 units, read through `ReflectionHelpers`. Calling `DrawObjectCenterBottom` and then `DrawObjectCenterBottom2` with the same arguments should leave the drawable at identical `offsetX` and `offsetY`. Whether the wrapper's current implementation meets both expectations still needs a check alongside the test.